The customer-care form's view model only accepts request maps whose values are all non-null. Callers that build maps from optional fields such as msisdn prefixes, tokens or preference lookups cannot pass them without forcing or filtering nulls first. The form's fetch and submit paths should accept maps with nullable values, so callers can pass their request data as it is.

Right now CCFormViewModel holds additionalLiveData and submitAdditionalLiveData as MutableLiveData of Map<String, Any>. setInputData and setSubmitFormDetails take that same non-null map type. The only job of these maps is to feed switchMap, which sends them on to the repository. Callers probably build these maps with values that can be null, for example a preference string that may be missing. With the non-null type they have to force or drop those values, and neither is right. The fix is to widen the value type to Any? everywhere the map goes. That means both MutableLiveData fields, both setters, and the matching parameters on CCFormRepository's fetchCustomerFamilyDetails, fetchCustomerFamilyDetailsNew and sendFormDetails. NewQuestionRepo's aad calls are getting the same widening.

I prefer widening to having each caller filter out nulls. Filtering would quietly drop keys the server may expect, and the same pattern is spreading across several repositories anyway. Some contracts may still take Map<String, Any>, and each one needs a look to decide if it should match. A caller that passes a Map<String, Any> still compiles, because Map is covariant in its value type.

A null value has to survive all the way to the API call without a cast failing. I still need to check how ApiService serializes null entries. A test should set a map that contains a null value through setSubmitFormDetails. It should then confirm that submitForm emits, and that the null key is still present in the map the repository receives.